The generated Parcelable wrappers for our script models (ScriptConversation, ScriptCustomerChat, ScriptLanguage, ScriptData and the rest) depend on helper types in a `df` package with unclear names like a_2, b_2, e_2 and f_2. Nobody can tell what those types do, so the serialization code is hard to review or debug. I want every wrapper to use the Parceler runtime library's own wrapper interface, identity tracking, reflective field access and exception types by their real names. Parcel layout and behavior must stay exactly as they are.

Each wrapper, such as `ScriptConversation$$Parcelable`, is a Parcelable that also implements e_2 for its model. On writeToParcel it calls a static write with a fresh a_2 as the context. CREATOR does the matching read with another fresh a_2. Inside read, an id already known to the context is either returned as the earlier instance or, if it is still being built, rejected by throwing f_2 with the "instance loop" message. In write, fields are fetched through b_2.b, passing the field type, the owning class, the value and a field name such as "tip", "section", "user" or "customer". In ScriptLanguage the name is assigned on read through b_2.c.

From how they are used, these helpers line up one-to-one with Parceler's runtime. e_2 is the wrapper interface that exposes getParcel. a_2 is the identity collection that hands out and resolves instance ids. f_2 is the runtime exception. b_2.b and b_2.c are reflective field get and set. The opaque names are what stop anyone from reading this code, so I will use the library's own types: ParcelWrapper, IdentityCollection, ParcelerRuntimeException, and InjectionUtil with getField and setField. Another option would be to keep the `df` types and add comments explaining them. That leaves a second, undocumented copy of library behavior for us to maintain, so I prefer to depend on the library directly.

I am keeping the change to type and entry-point names. Field order in write and read stays as it is: tip, section, user, customer for conversations, and text then audioUrl for customer chat. Nested writes through `ScriptUserChat$$Parcelable` and `ScriptCustomerChat$$Parcelable` keep passing the same shared context, which is what lets a repeated instance be written as just its id. The exception message text stays as it is.

The calls on the context itself (context.a, c, d, e, f) keep their current form for now. I still need to confirm they resolve against IdentityCollection with the same meanings: known-id check, id lookup for a value, in-progress check, reserving an id, and registering a built instance. If they do not resolve, the files will fail to compile rather than misbehave quietly. Whether to rename those calls to the library's descriptive names is worth a separate look once this compiles.

This has to happen across every wrapper in the package, not just this one. That includes ScriptCustomerChat, ScriptLanguage and ScriptData, and probably ScriptUserChat and the other models. Nested writes call each other's static read and write, so a mix of a_2 and IdentityCollection contexts would not type-check. Once nothing imports the `df` helpers any more, I should check whether anything else still uses them. I also need to confirm that the Parceler runtime dependency is declared in the build.

A test should round-trip a ScriptConversation with its nested user and customer chats through a real Parcel and compare every field. It should also round-trip ScriptLanguage so the reflective setField path is covered. It should write a conversation whose user and customer share a referenced instance and check that identity is preserved after reading. Finally, a parcel whose id points back into an unfinished object should still fail with ParcelerRuntimeException and the same message.